The adapter that shows and filters Data rows keeps its complete, unfiltered copy of the rows in a field named filteredList. The name says the opposite of what the field holds, and its own comment has to warn "despite its name". Anyone reading filter or reset can easily misread which list is the source. The field should be renamed to describe what it is, with no change in behaviour.

Right now mJainModelList holds the rows on screen. filteredList is filled once in init from the rows passed to the constructor. After that it is only read: reset copies it back into a fresh mJainModelList, and filter walks it to build a new mJainModelList of matches. Rebuilding from the full set each time is what lets a wider search text bring back earlier matches. Both the class comment and the field comment describe it as the full set, yet the name suggests the narrowed result. The field comment has to open with "Despite its name", which is a sign the name itself is what's wrong.

I'll rename the field to fullList and update its uses in init, reset and filter. I'll also change the class KDoc and drop the "Despite its name" wording, since the comment can now simply say it is the unfiltered source. The type, nullability, initial ArrayList and the logic all stay as they are. The field is private, so nothing outside this class should break. Still, a quick search for any stale mention in comments elsewhere is cheap. Existing filter/reset tests, if there are any, should pass unchanged. The useful behaviour to keep covered is that narrowing and then widening the filter text brings back the earlier rows.